When a push message arrives without a "download" entry, its notification still opens the app page from an earlier message handled by the same service instance. Such a message should open nothing. The notifications cursor should also be closed after the rows are read, so it does not stay open.

MyFirebaseMessagingService keeps the tap intent in the mIntent field. It assigns the field only when the message data has "download", so a later message without that key reuses the ConvertActivity intent left behind, or null if none was set. The fix is to clear the field to null before the check. Making it a local variable would also work, but the field may be read elsewhere, so resetting it is the smaller step. While in that catch block, I also wrap e.getMessage() in String.valueOf, because a null message is rejected by Log.e. DatabaseHelper.getNotifications keeps its cursor in res and never closes it, so I close it after the loop.

PushTest should check that Controller.db.res is closed after the first message. Then it should remove "download", deliver a second message, and assert that every notification other than the first has a content intent with a null component.